The change-password screen is out of step with the rest of the app. Its error handling reports through an unclear helper whose meaning nobody can read off the code, instead of the Firebase Crashlytics reporting the other screens are moving to. Its connectivity check and the way it reads the user's API token also no longer match the current network utility and session store. The screen should build against the current utilities, still send the right token when the password is changed, and report every caught exception, tagged with the screen, to Crashlytics.

Right now every catch block in ChangePasswordActivity calls h_2.b().d(TAG) and then h_2.b().e(e) before printStackTrace(). That covers both validation helpers that return a boolean, changePassword, the response handler and the click path. The meaning of h_2 is unclear from its name, but the pattern is plain: record a breadcrumb with TAG, then record the exception. changePassword also gates the request on NetworkUtils.Companion.isConnected(context) and puts session.getApiToken() under AppConstants.apiTokenKey.

I map the two calls to FirebaseCrashlytics.getInstance().log(TAG) and recordException(e), keeping the order and the printStackTrace() call. The return values stay as they are: the validators still return false on an exception, and the click path still returns early. I considered wrapping this in a shared reporting helper to cut the repetition. The sibling screens (ContactUsActivity, BankDetailsActivity, NotificationAdapter) get the same direct call inline, though, so I follow that for consistency and keep it a one-for-one swap.

The other two edits follow the utilities. The connectivity check becomes NetworkUtils.INSTANCE.isConnected(context), which suggests NetworkUtils is probably now a Kotlin object rather than a class with a companion. The token comes from session.getUserApiToken(). I'm assuming that accessor returns the same stored user token that getApiToken did, and I should confirm that in the session class before relying on it. The other parameters don't change: old password, new password, and the JSON format key. The progress message and the offline dialog branch stay as they are.

Other things to check: any remaining imports of z7.h_2 elsewhere in the project, and whether the Crashlytics dependency and Firebase initialisation are present so that getInstance() doesn't fail at startup. NotificationAdapter also moves its listener imports to the plain listener package, so I should make sure that package is what this file already imports. A test should pin down three things. With connectivity reported, the request params carry the user token under apiTokenKey along with both passwords and the format. Offline, no request is sent and the network dialog appears. An exception inside a validator still yields false and is passed to recordException after TAG is logged.